In the result page's generated servlet, the closing work for nested layout tags (stackLayout, cellFormat, rowLayout, dataScope, tabs) sits one block too deep. Each tag's doEndTag, cleanup and release run inside the block that belongs to the tag itself, not after it. When a tag skips its body, its end is never processed, the tag is never released, and the markup and content that follow it, including the section rendered after the tabs, can go missing. Every tag's end handling should run once that tag's block closes, whatever its body did, so the page renders fully and consistently.

Right now, inside the nested layout tags of the result page, each tag's end handling sits above the closing brace of the block it belongs to. For __stackLayoutTag_64 that handling is the doEndTag check with its SKIP_PAGE early return, resetting __activeTag to the parent, the preDestroy call, release(), and writing _wl_block25Bytes. The same holds for __cellFormatTag_59, __rowLayoutTag_39, __dataScopeTag_33 and __tabsTag_27. Each one ends up one level deeper than its start-tag handling. So each tag's ending is tied to the enclosing block's condition and not to the tag's own lifecycle.

I think the enclosing block is probably the one guarded by the start-tag or body result, though I still want to check the lines above the hunk to be sure. If so, a tag whose doStartTag returns SKIP_BODY never has doEndTag called, is never passed to preDestroy or released, and never resets __activeTag to its parent. The tag protocol expects doEndTag after doStartTag whatever the body did. Any parent tag that reads __activeTag afterward, or a later _releaseTags, may also see the wrong tag. The template fragments written after each end tag (_wl_block25Bytes through _wl_block27Bytes, _wl_block1Bytes, _wl_block3Bytes) would also drop out, and so would the _jsp__tag28 call that follows the tabs. That looks like sections of the page vanishing.

The fix is structural. I move each end block out by one level so it follows the closing brace of its tag's block. The stackLayout end goes just after the brace that currently precedes cellFormat's end, cellFormat's end goes where rowLayout's was, and so on outward. The tabs end, its _wl_block3Bytes write, the _jsp__tag28 call and the following _wl_block1Bytes write all move out together to the level of __pageLayoutTag_21's body. They then run right before the existing _wl_block3Bytes write and the _jsp__tag32 call. I could instead copy the end handling into an else branch of each guard, but that duplicates the SKIP_PAGE/release sequence and invites the two copies drifting apart. Shifting the existing code one level keeps a single path, matching how the other tags in this servlet are laid out.

Edge cases: the SKIP_PAGE early return must still set __activeTag to null and call _releaseTags on the right tag before returning, and moving the block keeps that intact. Order matters too. The inner tags must still close before their parents, and moving each block out by exactly one level keeps stackLayout, then cellFormat, rowLayout, dataScope and tabs in that order. I also need to check that the braces still balance after the shift and that every tag variable is still in scope where its end block now sits. In particular, __tabsTag_27 must be declared outside the block I'm moving its end out of, or this won't compile.

The same mis-nesting appears in the other servlets that render this layout: the variants using __jspx_th_uic_* names, the ones with __tag13 to __tag19, and the branding one with _stackLayout_3, _rightCellFormat, _rowLayout_1 and _brandingDataScope. They need the same one-level shift so the pages behave alike. There are probably more copies beyond those, and I should search for this pattern rather than assume I have found them all.

A test should render the page with a layout tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called on that tag, that __activeTag goes back to the parent, and that the markup after the tag, including what the _jsp__tag28 section renders, still appears. A second case should have doEndTag return SKIP_PAGE and confirm rendering stops there after the tag is released. A normal case with all bodies evaluated should produce the same output as before.